The apartment service list screen no longer lines up with the presenter, adapters and helpers it depends on. It calls presenter operations under names the presenter does not offer, uses old adapter and fade helper methods, and links directly to the apartment service detail screen, which is not part of the build yet. The screen needs to build and behave again: on start it should load the vehicle and then its apartment services, and it should support adding and removing services, requesting a call-back lead and opening service details. It should also tell the customer when a lead is created and send them back to the welcome flow when login is required.

Today the activity's `onStart` calls `presenter.loadServices()`. Elsewhere it calls `addServiceToCart`, `removeServiceFromCart`, `submitServiceRequest`, `loadVehicleServices` and `openServiceCategory`. The contract the presenter exposes to this screen, `ServiceListContract2`, names those operations `loadOrderVehicleDetail`, `addService`, `removeService`, `createLead`, `loadApartmentServices` and `selectService`. Their parameter lists match what the screen already passes, so the fix is renaming the calls, not reshaping arguments. The one exception is the vehicle id in `createLead`: the contract takes a plain `Int`, so `orderVehicleDetail.id.orDefault(0)` becomes just `orderVehicleDetail.id`, and the `orDefault` import goes. That only holds if `id` is a non-null Int on `OrderVehicleDetail`, which I expect but should confirm.

The startup sequence matters. `onStart` now asks for the vehicle detail first. `onVehicleDetailLoaded` stores it in `orderVehicleDetail` and then calls `loadApartmentServices` with the apartment id, row key and type. Every later action (add, remove, lead) reads that `orderVehicleDetail`, so the existing comments about needing it loaded still apply. The same goes for the lateinit `updateServiceToLeadInterface` needing `registerAdapter` to have run first. That listener's methods are now `onAddToCart` and `onRemoveFromCart` rather than `updateService` and `removeService`. I switch the calls and keep the selected/unselected branching as it is.

`ServiceListView` now carries default no-op methods for both screens that share the name, including `showLeadStatus` and `showLoginRequired`. The apartment screen has to override those two itself or the presenter's signals go nowhere. For the lead I show a snackbar with `R.string.txt_lead_created`, reusing `showSnackbar`. For a required login I call `logoutAndNavigateToWelcome(this)`. The service-detail callback also follows its new name, `onServiceDetails`.

For the detail screen, `ApartmentServiceDetailActivity` is not in the build, so a class reference cannot compile. I could drop the navigation, but then tapping a service would silently do nothing, and the extras contract (`EXTRA_SERVICE`, `EXTRA_APARTMENT_ID`) would be lost. Instead a small private `screen(name)` builds an Intent by class name under the presentation package, so the extras and the destination stay explicit. The trade-off is that a missing or undeclared activity fails when it is started rather than at build time. I note that in a comment so the literal gets replaced once the class lands.

The rest is collaborator drift:
- `setCategoryContents` wants a mutable list, so I copy the blog list with `toMutableList()`.
- The promises adapter uses `setPromises`.
- `CategoryAdapter` is built without a context, and its `updateCategories` takes non-null items, so the nullable testimonial list goes through `orEmpty().filterNotNull()`. A null list then shows an empty slider and null entries are skipped instead of crashing.
- `NetworkUtils.show`/`hide` become `fadeIn`/`fadeOut` for the card view and full service options.
- The banner branch that opened a category now calls `selectService` with the lower-cased name. The `car-ac-disinfection` branch still opens nothing.

A test should pin down the start flow: opening the screen loads the vehicle, then the apartment services for that vehicle. It should also cover the lead path, where the snackbar text equals `txt_lead_created`, and the login-required path, which ends in the welcome flow. Tapping a service should start an Intent whose component class name is `com.zenviro.pitstopcustomerapp.presentation.apartment.service_detail.ApartmentServiceDetailActivity` and whose extras carry the service and apartment id. Finally, add and remove should reach the presenter with the row key, type and the service id as an Int.